The achievement-progress method keeps its percentage in a local called removeAdProgress. That name suggests an ad-removal unlock, but the value is only a 0–100 collection percentage shown through the achiev string. Readers are misled about what the method computes. The local needs a name that says what it holds, and behaviour must stay exactly as it is.

In both branches the method computes a ratio of collected items to the list size, multiplies it by 100, and passes the result to String.format with the achiev resource. Category 0 divides collectedIds.size() by the copy's size. Other categories walk the copy with an iterator and count matches. Nothing connects the variable to removing ads, so the name removeAdProgress is misleading. I'll rename it to percent, which matches the comment saying the value runs from 0 to 100.

I'm not fixing the unchecked category-0 division here. The rename should stay behaviour-neutral: same arithmetic, same order, same format call. The related files get the same treatment of misleading names: monthText vs formattedMonth, imageLoader vs blurTransformation, collectedUrl vs imageUrl, loop and transaction names. Everything else in those files stays identical. Since the output doesn't change, a test only needs to check that the formatted string for a known list and known collected ids is the same before and after the rename.